Tidy up the account login holder so it reads cleanly, with no change in behaviour. The fillViewHolder parameter shares the name of the field it assigns. A void method ends in a pointless bare return. The login handler keeps the trimmed account text in a variable whose name wrongly suggests a dropdown-visibility flag. These points mislead readers and trip lint warnings, so they should be cleaned up.

In fillViewHolder the parameter is named mParentView, the same as the field, and the method assigns it through this.mParentView. It works, but the "m" prefix is meant for members, so the parameter hides the field and the Javadoc @param names it too. I'll rename the parameter to parentView and update the Javadoc tag. The body already uses this.mParentView for addView, so it still refers to the field. In the method that clears the last-login preference when the username matches split[0], the final statement is a bare return in a void method. I'll drop it together with the blank line before it.

In the login click path, strIsDropShow holds the trimmed text of mAccount. Nothing there is about whether a dropdown is showing. The name is unclear and makes the "*" mask check harder to follow, so accountText fits better. All uses are local to that block: the isEmpty check with the "请输入账号" toast, the contains("*") test, and the assignment to mCurrentAccount. Renaming all three keeps the logic the same, and masked accounts still reuse the stored mCurrentAccount. No other files reference these locals. A test could check that empty input still shows the toast, that an unmasked entry updates mCurrentAccount, and that a masked entry leaves it unchanged.